Several local names in the intercity listing adapter say nothing about what they hold. The view-type parameter of the holder factory is called `i`, the two route strings built for display are `str1` and `str2`, the language value read from saved preferences is `kz_name_saved` even though it can be any language code, and the metre count passed to the kilometre formatter is also `i`. Readers of this adapter have to work out each meaning from context. The names should state what they contain. Behaviour, output text and public method signatures must stay exactly as they are.

Right now `onCreateViewHolder` takes its view type as `i`. In the binding code, the "from" and "to" display strings go into `str1` and `str2`: each is the city name, followed by ", " and the address only when the address is non-null and not equal to "". `getLocalCityName` reads the saved language into `kz_name_saved` and switches on it, and the "kk" case picks the first of the three "/"-separated parts. So the value is a general language code, not a Kazakh name as the variable suggests. `getKM` takes its argument as `i`, divides it by 1000 as a double and formats it with "%.1f".

Nothing is broken. The names simply mislead or tell nothing. I'll rename the parameter to `viewType` to match the RecyclerView convention, the route strings to `fromText` and `toText`, the language value to `lang`, and the `getKM` argument to `meters`, because the doc comment already says it converts metres. I'm keeping the expressions exactly as they are. I could tidy the address check into a helper, or use `isEmpty()` in place of `equals("")`, but that would turn a rename into a logic change, and the comment above it spells out the current condition. That is out of scope.

The edge cases have to stay as they are. A null or empty address still shows only the city. `getLocalCityName` still returns "" for any split count other than three, as its comment says. `getKM` still formats with the default locale. Java parameter names are not part of the method signature, so callers of the public `getKM` and `getLocalCityName` need no changes, and overriding `onCreateViewHolder` is unaffected. Every name I touch is local to this file, so nothing else should need editing. A quick search will confirm that none of the old names appear elsewhere in the class.

For tests, the existing behaviour is what to pin down. `getKM(1234)` should return "1.2" under a locale that uses a dot as the decimal separator. `getLocalCityName` should return the first part when the saved language is "kk", and "" when the name does not have three parts. The bound "from" text should come out as "City, Street 5" when an address is present and as just "City" when the address is empty or null.